Every test class reaches into RecyclerView rows its own way. Some chain findViewHolderForAdapterPosition(...).itemView inline, FavoritesTest keeps a private cell helper, and PaymentTest borrows CartTest.row. This duplication makes the tests harder to read and maintain. The tests should share one common way to fetch a list row by position.

Today PaymentTest.confirm finds the cart group's row by calling CartTest.row(rent.cartRV, ...) with a header position from CartTest.header. That ties the payment tests to a helper owned by another test class. RentCatalogueTest, StoreTest, ProductDetailsTest and OrdersTest each spell out findViewHolderForAdapterPosition(n).itemView. FavoritesTest has its own private cell wrapper that does the same thing. These are all the same lookup written in different ways.

All these tests extend AppRun, so I am putting a single row(list, position) helper on AppRun. Each caller can then use it unqualified. In PaymentTest, that means dropping the CartTest prefix on row. CartTest.header stays where it is, because it is cart-specific. Finding the right header position is separate from fetching the view. FavoritesTest's cell helper is deleted and its calls become row. CartTest's own row probably needs to be removed or made to delegate, so the two don't clash or drift apart. That still needs a look. Behaviour should not change. The existing tests, passing unchanged in what they assert, are the check.